The image-flow callbacks that chain the picker, cropper and background-removal screens are hard to follow. Every null check and uninitialised-launcher failure goes through helpers with unclear short names like `ac.b_2.l` and `ac.b_2.E`. The launcher and result values are typed as `g.c_2` and `g.a_2`. Anyone tracing why a crop result was dropped, or why `openCropLauncher` failed, has to guess what these calls do. I want these callbacks, and the coroutines that share the same helpers, to use the standard Kotlin and AndroidX names, with no change in behaviour.

The callback switches on a type value. Case 0 takes the picked `Uri`, re-enables the bottom sheet buttons, stores the uri in `fragment.f` and launches `ImageCropActivity` through the launcher in `fragment.e`. Case 1 reads the crop result and forwards "cropped_image" as "cropped_image_path" through the launcher in `fragment.g`. Case 2 handles the background-removal result: it either reopens the cropper or dismisses the dialog and fails on the uninitialised `viewModel`. Case 3 reopens the cropper when the boolean is true. The logic is readable. The names around it are not.

Each branch first calls `ac.b_2.l(x, "name")` on the fragment and the activity, and cases 1 and 2 also on the result. From how the calls are used, I read this as the parameter null check, which means `Intrinsics.checkNotNullParameter`. Each missing-launcher path calls `ac.b_2.E("openCropLauncher")` or `ac.b_2.E("openBgRemovalLauncher")` and then `throw null`. That matches `Intrinsics.throwUninitializedPropertyAccessException`. The cast targets `g.c_2` and `g.a_2` are used as a launcher with a launch method `a(intent)` and as a result with a code `a` and intent `b`. I take these to be AndroidX `ActivityResultLauncher` and `ActivityResult`. The cause of the confusion is simply that these unclear names hide well-known APIs. The fix is to spell out the fully qualified standard names.

I use fully qualified names inline, not imports. That keeps each edit local and makes the target type obvious at the call site. The same substitution also goes into `ProfileLogoUploadCallback`, `CardDetailsCoroutine` and `InitCameraCoroutine`. The coroutines also get `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `CoroutineSingletons` and `ResultKt.throwOnFailure` in place of their short names. The rename has to be consistent everywhere, or a call site will stop compiling. Some other files in the project probably use the same helpers, and I still need to check them. I leave the member accessors `result_.a`, `result_.b` and `cropLauncher.a(...)` untouched, as well as the class's `g.b_2` interface. Renaming those goes beyond this step and would touch the types' definitions.

Behaviour has to stay the same. The `throw null` after each uninitialised-property call stays, because the compiler cannot see that the helper never returns. The casts keep their old meaning. If `fragment.e` or `fragment.g` holds something other than a launcher, the cast still throws `ClassCastException`. The cast of `fragment.b` to `CardActivity` still throws if it is another type. Unboxing a null `Boolean` in case 3 still throws `NullPointerException`. The parameter-name strings, "this$0", "$this_apply" and "result", stay identical, so failure messages do not change.

One subtle point is the `ActivityResult` field names. I keep accessing them as `a` and `b` because that is how the fields are reached today. If the real type exposes only `getResultCode()` and `getData()`, these accesses will not compile. I need to confirm that against the dependency the project builds with.

A test should pin down the observable flow. A picked uri launches the cropper with that uri as data. A `RESULT_OK` crop result launches background removal, with "cropped_image_path" set from "cropped_image", or null when the extra is missing. A non-OK result launches nothing. A case 2 result without "bg_removed_image" reopens the cropper on `fragment.f`. A null `fragment.e` fails with an uninitialised-property exception naming "openCropLauncher". A successful compile of all touched files is the first check. These behavioural assertions confirm that the rename changed nothing at runtime.